BoundContinuation still resumes StartOnceCollector through emitStartOnce, which takes an explicit continuation argument. The collector now only offers a plain suspend emit, so resuming needs to go through that. The class should also stop being public API, since nothing outside the module needs it.

Today invokeSuspend stores the result and sets the sign bit on labelBits. It then calls outer.emitStartOnce(0, this) so the collector can pick up from its saved label. That call depends on a method that accepts a continuation by hand. With emit as an ordinary suspend function, Kotlin source cannot pass `this` as its continuation directly. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) runs it on the current thread with no dispatch. It returns either the value or COROUTINE_SUSPENDED, which is exactly what invokeSuspend must return. The sibling continuations in the other files get the same treatment.

The catch is that emit starts afresh rather than continuing from the stored label. It is re-entered with 0, which it ignores, so the sign bit on labelBits probably no longer steers anything. The comment should say this plainly. The class becomes internal, so any callers outside the module still need a look. A test should resume a BoundContinuation and check two things: emit's result reaches the completion, and a suspension inside emit is passed up as COROUTINE_SUSPENDED.